The right-hand list on the shop category screen does not build. Its adapter refers to the row's title and tag-flow views under names that do not match the row layout. The list needs to compile again and keep behaving as before: each row shows its category title and its child tags, and taps report the right category or child.

The adapter binds each row with ItemShopCategoryRightBinding, then reaches for binding.titleText and binding.flowLayout. The binding class takes its field names from the view ids in the row layout. That layout probably declares ids that map to tvTitleName and idFlowlayout, so the current names do not resolve. I could rename the ids in the XML instead. But other code may use those ids too, so I will leave the layout alone and point the adapter at the fields the binding actually generates. This is the same kind of mismatch that SignaturePropertyActivity has with its own binding.

The binding logic itself does not change. When children is null, only the title is set and the bind returns early, so it wires no click handling and no tags. The title click still hands the row's own item to onCategoryClick. The tag listener still indexes into children, the list the TagAdapter was built from. TagFlowLayout toggles the tapped tag's selection and ignores the listener's return value, so returning true has no effect.

A test should bind a row and check three things: the title text, that a title tap delivers the row's category, and that a tap at a given position delivers that child.